The review, order and media model classes that the server's JSON is mapped into declare every field and getter as a plain String. In practice many of these values are missing from a given response, so they arrive as null. Nothing in the declarations says so, which means Kotlin callers and lint treat them as ordinary strings and null crashes only show up at runtime. The nullability should be stated on these models, so unchecked uses get flagged while the code is being written. The JSON mapping itself and the values callers receive must not change.

RatingAndReviewByBook is a plain Gson model. Every member is a String field tagged with @SerializedName and initialised to null. Fewer than half the fields also have a one-line getter, and a few have setters: setChapterSrNo, setIsReviewLikeByUser, setRating and setReviewLikeByUsersCount. The class comments already say that the C-prefixed fields and their unprefixed twins are mapped separately, that either one may be absent, and that ratings and counts come as text that can be null or non-numeric. So null is a normal value for any of these fields. The types just don't say it.

That gap is the real problem. A Kotlin caller sees these getters as platform types and can dereference them with no warning. A Java caller gets no nullness hint from lint either. When a key such as "Rating" or "ReviewID" is missing, Gson leaves the field at its null initialiser, and the failure only shows up later, somewhere far from the cause. I want that contract to live in the declarations themselves, and the most direct way is androidx.annotation.Nullable, which both lint and Kotlin understand.

I considered other fixes that the code seems to invite. Defaulting fields to an empty string would hide the difference between "absent" and "empty". It probably wouldn't even hold, because an explicit JSON null can still overwrite the initialiser. Switching the counts and ratings to numeric types would change parsing behaviour and go against the documented decision to keep everything as String. Marking the fields @NonNull would simply be false. Adding @Nullable changes no runtime behaviour at all, which is exactly what I want.

I will annotate both the field and its getter. The fields are public here, so some callers probably read them directly and not through the getters. Annotating only the getters would leave those reads unchecked. The setters' parameters are left alone. They are not part of the problem, and annotating them could start flagging callers that pass non-null values. The same treatment goes onto the sibling models: RatingAndReviewByItem, OrderDataByInvoiceID with its private fields and public getters, MediaStoryData, and the other POJOs in the package. The whole layer then tells one consistent story. Each file needs the androidx.annotation import. I still need to confirm that the annotation artifact is already on the module's classpath.

The main side effect is at the call sites. Kotlin code that currently assigns these getters to a non-null String, or calls methods on them directly, will stop compiling. Java code may start getting lint warnings. Those call sites need a look: the failures are the point, but each one needs a real decision about what to show or do when the value is missing. Numeric parsing of values like getRating() or getReviewLikeByUsersCount() is where this matters most, since a null or non-numeric string must not throw.

For tests, I want a Gson round trip that deserialises a RatingAndReviewByBook from JSON missing several keys. It should assert that the matching getters return null and that present keys still map through their @SerializedName names. A second case should give only CReview and not Review, or the reverse, to pin down that the prefixed and unprefixed fields fill in independently. Beyond that, a clean lint and Kotlin compile after fixing the flagged callers is the practical check that the annotations are being read.